Several popup classes, including SharePopup, pass the raw number 8 to the dialog window's flag calls and lean on a comment to explain that 8 means "not focusable". The code should state its intent directly, so nobody has to decode the magic number. The popups' behaviour should stay exactly as it is.

Before showing the dialog, SharePopup calls setFlags(8, 8) on its window. It then shows the dialog, copies the activity decor view's system UI visibility onto the dialog's decor view, and calls clearFlags(8). The purpose is to keep hidden system bars hidden when the popup opens. The only clue that 8 means WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is the comment. The same call also casts activity to Activity, which looks redundant: activity.isFinishing() is already called on it directly, so it is probably typed as Activity already. I should still confirm that before dropping the cast.

I'll use the named constant in both the set and the clear. That way the comment no longer has to translate the number, and it can keep only the reason for the show-unfocusable-then-refocus sequence. SpecialOfferPopup and AlertPopup use the same pattern, so I'll change them the same way to keep all three consistent. WindowManager probably needs an import in each file where it isn't imported yet. There is no change in behaviour. A check only needs to confirm that the dialog still opens without bringing the system bars back and can take focus once it is shown.